The page-flip reader view (MangaViewPager, used for reading mode 2) no longer fits the reader types and interfaces that the rest of the reader now uses. It still refers to the old page-source type, to old reader-event callback names, to an old way of setting the visible item and to the old provider setter. Its override no longer matches what the base switcher and the reader container call. The result is that the project does not build, or that opening a chapter in this mode never wires up its page window. This view should follow the shared interfaces again so that mode 2 works like the other modes.

MangaViewPager extends ImageMangaSwitcher and drives a small page window, PageLoadCallback, that loads the visible pages and their neighbours. It reports progress through eventListener. When the current page finishes, it calls onNextPageState. When the current page is shown, it calls onPageReady. After every load result it calls onLoadResult, and after a switch it calls onPageChanged. It reads slots through loader.getPageSource and stores the result as PageStore.PageSource, then casts to ScrollPageSlot when the slot's index is 4. The class overrides setLoader(PageProvider), builds pageWindow there and then sets the adapter. It moves the pager with setCurrentItem and reads currentItem in advancePage.

The surrounding code has moved on. BaseMangaSwitcher and ClipMangaSwitcher now take their provider through setTransition(PageProvider). ViewBukaReader builds a MangaViewPager for mode 2 and calls readerView.setTransition(imageLoader). Page slots are typed as PageStore.PageRef, which is also what PageLoader2's listener hands back. With setLoader still marked @Override, this file fails to compile. If I only dropped the annotation, the container would call setTransition, which this class does not override, so pageWindow would never be built, and the adapter's getView reads that field. So the override has to become setTransition, and it must still build the window before calling super.setTransition and setAdapter. That ordering is the whole reason the override exists.

The event calls need the same alignment. I believe the reader-events interface now uses onPageDownloaded, onSwitchPage, onPageRangeChanged and onPageShown, and I need to check that each old name maps one-to-one with unchanged arguments. The neighbour state stays "isLast ? 0 : 1". The ready page stays page or currentIndex, the range change stays (what, page), and the shown page stays pageWindow.currentIndex. I am only renaming here, not changing when anything fires. In the same way, setCurrentItem becomes setForegroundIndex in both resetPages and the jump path, with the same 1 << 30 and newIndex arguments.

advancePage needs care. It used currentItem, and the replacement name is currentIndex. Inside the inner PageLoadCallback there is also a field called currentIndex, but advancePage sits in the outer class. It should therefore resolve to the switcher's own position, which is probably what currentItem used to be. I need to confirm that the inherited field carries the same absolute pager position. Otherwise shiftToPage(currentIndex, 2147483646) would shift by a page number instead of a slot position.

For the slot type, I import PageStore as a whole and use PageStore.PageRef. That matches how BaseMangaSwitcher now refers to slots. The ScrollPageSlot cast on index 4 stays. I still need to check that ScrollPageSlot is a subtype of PageRef so the cast compiles. The PageItem and PageProvider imports already point at ReaderTypes in this file, so they stay as they are.

A test should first show that the module builds. Then it should open a chapter in mode 2 through ViewBukaReader and check that pages render, which proves that setTransition created pageWindow before the adapter was set. It should also check that each listener callback fires at the same moments as before: the neighbour's download state only when page equals currentIndex, the switch on the current page, the range change on every result, and the shown event after a page change. Finally, a jump that falls back to resetPages and a full advancePage should both land on the expected page.